Main's hook detection carries leftover clutter. isEnabled builds a class reference and compares its name, then throws the result away. setupHooks tracks a flag that never changes. The noise makes the plugin-detection logic harder to read and review, so I want it tidied without changing which hook is chosen or what is returned.

Today isEnabled calls Class.forName, stores the class in a local, and calls getName().equals(className). Nothing uses that comparison. The only real signal is whether forName throws, which returns false, or succeeds, which returns true. So the load attempt alone decides the answer, and I can drop the local and the unused comparison. In setupHooks, hooked is set to true and never reassigned. Every branch that sets hook ends up returning it, and the else branch already returns false early, so returning true directly is equivalent.

Which classes are probed and in what order stays the same, so the hook choice stays the same. The catch still takes Exception. A missing class raises ClassNotFoundException and still gives false. Linkage errors are Errors, so the catch never handled them, and that stays true. Nothing else in this file depends on these locals. Other files are getting similar dead-code cleanups, and those are independent. A test should pin that a loadable class name returns true, a bogus one returns false, and setupHooks returns false when no supported rank plugin is present.